The feed fragment and a couple of the view models carry redundant casts: an explicit cast of `activity` and of `null` when opening the Sytaria action sheet, and `(long)` casts before relative-time formatting. These add noise and unused imports. Strip them without changing behaviour.

In `ForumFeedFragment`, case 87 builds a `SytariaActionHelper` from `forumStatus` and calls `showActions`. It casts `activity` to `Activity` and passes `(SytariaActionCallback) null` as the callback. The `SytariaActionCallback` import exists only for that cast. If `activity` is already typed as an `Activity` or a subclass, and `showActions` has a single overload with that shape, both casts are noise. I still need to confirm both. A bare `null` would be ambiguous if another `showActions` overload takes a different reference type in the third position. That case would break compilation, so it is the edge I check before relying on the compiler. Once the cast goes, I drop the import.

The same cleanup applies in `TrendingTopicOrBlogVM` and `FollowForumVM`. There, `vm.timeStamp` and `vm.feedScore` are passed to `ForumUtils.formatRelativeTime` with a `(long)` cast. The neighbouring `formatTime` calls take the same fields uncast, so the fields are probably already long. If one were a wider type, removing the cast would change which overload is picked or fail to compile, so I check the declarations.

Nothing here should change at runtime. The real test is that the project compiles, and that the action sheet for case 87 still opens with no callback. Relative times should render as before.